The feature checker's accessors have meaningless names such as isFlagFour, getRegions, getStringValue, getIntervalSeconds and getFloatValue. Callers like the uploader's wifi-only pause logic are hard to read and easy to misuse. Give each accessor a name that says what the setting is, with no change in behaviour.

In the uploader, an update that resumes or pauses uploading checks isFlagFour, and so does requestNextOrAbort, which decides whether the next page may be fetched. Both only make sense if that flag means "upload only on wifi", because it is tested together with onWifi. The generic name hides that, and the same problem runs through the feature checker. getRegions returns sensor requests. getStringValue returns a trip asset path opened through the AssetManager. getIntervalSeconds is used as a sensor rate in Hz. getFloatValue is a geofence radius. The isFlagOne, isFlagSeven and isFlagThirteen accessors are auto-track, platform-connection and high-power switches.

I am renaming these accessors to match what they mean, so isFlagFour becomes isWifiRequired, and leaving every condition as it is. In requestNextOrAbort, the order of the checks and the lite-mode exemption for flagged pages stay exactly the same. All callers have to move together, including the receivers, state handlers and static initializers, and probably the checker implementations and any test fakes. A test should check that uploads still pause when wifi is required and the device is off wifi, and that a flagged page is still requested in lite mode.